On the top screen, the music, vibration and "moving" setting switches each wire up their own nearly identical change handling. The code is repetitive and awkward to extend when another setting is added. Each switch should still start in the saved state and update its own shared setting when toggled, with no change in behaviour. Separately, the ending screen's fireworks should appear as soon as the screen starts, instead of the image area staying empty. The ending test should confirm that the image area is populated by the time the "－ 完 －" text and logo are shown.

Today `onCreate` in TopActivity looks up `swMusic`, `swVibration` and `swMoving` one after another. For each one it calls `setChecked` from the shared static state (`g_bMusic`, `g_bVibration`, `g_iLapFlg == 1`) and then attaches its own anonymous `CompoundButton.OnCheckedChangeListener`. The three blocks differ only in the view id, the initial value and the single field the callback writes. That is three copies of the same boilerplate, and a fourth setting would mean a fourth copy.

I plan to have the activity implement `CompoundButton.OnCheckedChangeListener` itself and add a small helper. The helper finds the switch by id, sets its initial checked state, and registers the activity as the listener. One `onCheckedChanged` then dispatches on `buttonView.getId()`: `swMusic` writes `g_bMusic`, `swVibration` writes `g_bVibration`, and anything else writes `g_iLapFlg` as 1 or 0. I also considered keeping the three anonymous classes and only factoring out the lookup. That would still leave three listener objects and no single place to read how the settings map to state, so one shared handler is cleaner.

Two details matter. First, the helper must call `setChecked` before `setOnCheckedChangeListener`, as the current code does, so the initial restore does not fire the callback. Second, the final `else` branch assumes `swMoving` is the only other switch routed through this listener. That holds now because only three switches are registered. If a new switch is added later, it needs its own branch, or it will silently overwrite `g_iLapFlg`. Checking the id for `swMoving` explicitly would be stricter, but with exactly three registrations the current form is equivalent.

The ending screen is a separate fix, in EndingActivity. It computes `m_iImageSize` at start but never starts the fireworks animation there, so `rlImageLayout` stays empty at first. Calling `myClearAnimatePo(m_iImageSize, 1)` right after that computation fixes this. For tests, the ending scenario should assert that `rlImageLayout` has at least one child once the closing text and logo alpha are checked. A test on the top screen should toggle each switch and confirm that only its matching global changes, with `swMoving` mapping to 1 and 0.